A distribution is recorded even when its facade photo never reaches the FTP server, so the records point to photos that do not exist. The FTP connection also stays open after each upload. Separately, the photo resizing does not produce the size asked for, and a path that cannot be written makes the helpers fail or misbehave. Wanted: save a distribution only once its photo is stored, always close the connection, and make resizing reliable.

Right now CepheFotoYolla returns nothing. It connects, logs in, uploads, and on any exception only logs `e.getMessage().toString()`. That call itself throws when the message is null. Because the caller cannot tell a failed upload from a good one, DagitimGonder goes on to DagitimKaydet regardless. I will make the method return true only after `upload` finishes and false from the catch. DagitimGonder then has to skip the save when it gets false, so the screen reports a failure. I will log `e.toString()` so a null message cannot crash the handler; the HTTP helpers use the same pattern and get the same fix. A `finally` that calls `disconnect(true)` closes the session on both paths. I wrap it in its own try, because when the connection never opened, disconnect throws, and that must not replace the result.

In the resizing helpers, one calls `createBitmap` with the target width and height as the source region and also applies the scale matrix. The source region must be the image's own `width`/`height`, and the matrix does the scaling. When the output file cannot be opened, both helpers fall through to `compress` on a null stream. One should hand back the bitmap it already scaled, and the other should rethrow.

Tests should pin down that a wrong FTP password gives "Islem Basarisiz" with zero DagitimKaydet calls, that the server's open connection count drops to zero after a save, and that resizing produces the exact requested dimensions.